GdpBounceViewPager bumps its tap counter in two places, and it is written two different ways. One spelling assigns through `this.touchCount` and the other does not. This is part of a wider readability cleanup, so both spots should use one consistent, idiomatic increment. The behaviour of the bounce and tap detection must stay exactly the same.

Right now the view pager counts finger lifts. While `touchCount <= count`, each `ACTION_UP` adds one to `touchCount`. After that the bounce logic treats the gesture as a drag and not a tap, and `bouncing` becomes `(touchCount > count) && bounceEnable`. In the first spot it is written `touchCount = touchCount + 1`. In the second it is `this.touchCount = touchCount + 1`, which mixes a qualified write with an unqualified read of the same field. Neither form is wrong, but the mismatch makes a reader stop and check whether a local variable is shadowing the field.

I'll switch both to `touchCount++`. It is the shortest form and makes it clear that this is the field being incremented. Both forms add exactly one, so the guard on `count` and the `ACTION_UP` check behave as before. The same cleanup is tidying names in other classes, and none of those touch this counter. A test only needs to confirm that after enough up events `bouncing` turns on once the count exceeds `count` with `bounceEnable` set, exactly as it does today.